When the navigation SDK fails to initialise, `AMapNavi.getInstance` throws and the exception is only logged, which leaves `mAmapNavi` null. A later route calculation on the group-purchase map then crashes the screen. It should instead report a calculation failure, as it does when the SDK rejects a request.

Today, in the block that calls `getInstance`, an `AMapException` is only logged and `mAmapNavi` is left null. The route method then calls `mAmapNavi.calculateDriveRoute` without checking for null. That throws a NullPointerException instead of returning a result code. The method already returns `CALCULATEERROR` when the SDK refuses the request, so callers probably already handle that value. I'll return `CALCULATEERROR` early when `mAmapNavi` is null, and I'll update the comment next to the catch to say the failure now shows up there.

I could instead add a `return` in the catch, as I'm doing in `OrderDetails` and `NaviBaseActivity`. That alone doesn't protect the route method, though, since it can still run later with a null navigator, so the check has to sit at the point of use. The same guard goes into `GroupPurchaseOrderWebActivity`, `AgreementActivity`, `UserRuleActivity`, `OrderDetails` and `NaviBaseActivity`. A test should make `getInstance` fail, call the route method, and assert it returns `CALCULATEERROR` without throwing.